Toast messages are shown through several helpers in different packages. This file uses `ToastUtil` from the toast package, and other screens import a `ToastHelper` from the common, view or ext packages. Showing a toast should go through one entry point, so behaviour stays consistent and the duplicates can be retired. This file should use that shared helper for the navigation-init failure and route-calculation failure messages.

Right now MapsActivity imports `com.lorderen.trackbase.toast.ToastUtil` and calls `ToastUtil.show` in two places. In `onInitNaviFailure` it shows the fixed init-failure text and then sets `onInitNaviResult` to false. In `onCalculateRouteFailure` it logs the error code and description and then toasts `errorInfo.errorDescription`. The project is settling on `com.lorderen.trackbase.toast.ToastHelper` as the single toast helper. Other screens are moving their imports to it from `common`, `view` and `ext`, so this file has to follow. Both call sites pass a single message argument, so switching to `ToastHelper.show` is a mechanical rename. The logging and the `onInitNaviResult` flag stay as they are.

I am calling ToastHelper directly rather than the new top-level `showToast` function. That keeps this file consistent with the sibling files that also call `ToastHelper.show`. One thing still needs checking: that `ToastHelper.show` accepts a possibly null `errorDescription` the way `ToastUtil.show` did. A quick manual check is to trigger a route-calculation failure and confirm the description still appears as a toast.